In DetailMainColorHolder, DimenUtil is imported under the alias DensityUtil. That name doesn't match the real utility and makes the corner-radius code harder to search and follow. The file should refer to DimenUtil directly, and the rounded-top-corner background should look exactly as it does now.

Right now the file imports com.valtemex.melody.utils.DimenUtil under the alias DensityUtil. It then calls DensityUtil.dp2px(20f).toFloat() four times to fill the top-left and top-right x/y pairs of cornerRadii, and the bottom four values stay at 0f. The alias adds nothing. It only hides which class is being called, so a search for DimenUtil usages finds only the import line in this file. I'm dropping the alias instead of renaming the utility itself, because that would reach well beyond this file.

The change is mechanical. I replace the alias import with a plain import, then point the four dp2px calls at DimenUtil. I keep the argument and the conversion exactly as they are, so the radii are unchanged. I still need to check whether any other reference to DensityUtil remains in the file outside these hunks, because the build would fail on it. No behaviour changes, so a successful compile plus the same top-rounded, bottom-square shape is enough to verify it.